Overdue and courtesy notices are being sent more than once. Once a loan has had any earlier notice, the pending-notice run picks it up again for a later stage even after that stage's notice has already gone out, and the same loan can be listed several times in one run. Each loan should get each notice stage exactly once. The notice detail records also always store -1 as the fine id instead of the detail's real fine id. And when a notice type fails partway through, its half-written rows should not be kept.

The generator builds one query per notice stage: the six overdue stages keyed by LR.ODUE1_MSG through LR.ODUE6_MSG, plus the due-soon warning keyed by LR.WARN_DUE_MSG. Each query LEFT JOINs NOTICEDETAIL on CIRCID and then LEFT JOINs NOTICE on NOTICEID. It then filters with "(NT.TYPE IS NULL OR NT.TYPE != 'x')", where x is '1' to '6' or 'n'. The intent is to leave out loans that already have a notice of that stage. But the filter runs per joined row, not per loan.

Take a loan that already has notices of types '1' and '2' and is now in the stage-2 window. The join gives one row per earlier notice. The type-'2' row is filtered out, but the type-'1' row passes because '1' != '2'. So the loan is picked again and a second stage-2 notice goes out. A loan with several earlier notices of other types also comes back once per such notice, which gives duplicate details within one run. That is the root of the repeated notices.

My fix moves the type test into the outer join itself. I will write it as LEFT JOIN (NOTICEDETAIL ND JOIN NOTICE NT ON ND.NOTICEID=NT.NOTICEID AND NT.TYPE = 'x') ON CT.CIRCID=ND.CIRCID. The inner join only yields detail rows that belong to a notice of the current type. Each loan then comes through either once with NT null, or only with rows whose NT.TYPE equals x. The existing WHERE clause can stay as it is. Its IS NULL branch now means "no notice of this stage yet", and the != branch can no longer let a row through. I am choosing this over adding a NOT EXISTS subquery because it keeps each query's shape and SELECT list unchanged. It also only touches the join fragment, which is the same in all seven strings. I still need to confirm the target database accepts a parenthesised joined table as the right side of a LEFT JOIN. The date arithmetic style ("CT.DUE + n DAY") suggests DB2, which probably does.

Separately, the detail insert sets parameter 4 to a hard-coded -1, and its comment says so. It should use the fine id from the NoticeDetailRecord, the same way it already takes getCircId and getItemId. I should check what getFineId returns for overdue and warning details built by these queries. If they never set a fine, it is probably -1 by default, and the stored value for those rows would not change.

In the catch block, an SQL failure is logged and the type is abandoned, but nothing is undone. The NOTICE header or some NOTICEDETAIL rows may already have been written, and they would then count as "already sent" in later runs. I will call db.rollback() after logging. This only makes sense if the connection is not in auto-commit mode and commits happen at the end of a successful type. I need to look at how db is opened and committed to make sure the rollback does not undo work from a previous type. I also need to know whether rollback can itself throw here.

Tests should check several cases. A loan with a type-'1' notice that is now in the stage-2 window is selected exactly once. After a stage-2 notice exists, the same loan is not selected for stage 2 again. A loan with notices '1' and '2', now in the stage-3 window, yields a single row. The warning query behaves the same with type 'n'. A detail with a real fine id is stored with that id. Finally, a forced failure during the detail batch should leave no notice or detail rows for that type, while the next type character is still processed.